The chat screen's load-more scroll listener no longer matches the chat presenter and fragment it works with. It still refers to the old presenter members for the repository, username, last message id and user id. It also uses the fragment's old enabled flag and the presenter's old result callbacks. The presenter has since been reworked. Scrolling near the top of a conversation should still fetch the next page once and hand the result, or the error, to the presenter. Without a fix, older messages cannot be paged in.

Today, when the first visible item position is 5 or less and the fragment's flag is set, the listener clears the flag and casts the presenter to ChatPresenterImpl. It then builds a conversation request from impl.repository with impl.username, impl.lastMessageId, impl.pageSize and impl.userId. It wraps that request in do-on-subscribe and do-finally steps, and adds the subscription to the presenter's disposables. Success goes to impl::onConversationLoaded and failure to impl::onConversationLoadFailed. The presenter now exposes chatUsername and conversationId as @JvmField properties and uses requestFactory, not repository. It also no longer provides those two callbacks to this code. The fragment's flag is now called enabled.

I am keeping the listener's structure and only pointing it at the current members. The request comes from impl.requestFactory.getUserConversation with chatUsername, conversationId, pageSize and cachedText. The results go to the handler classes OnMoreMessagesLoaded and OnLoadMoreCanSendMessageFailed, each built around the presenter. Adding new public callback methods to the presenter would have been the other route. Using handler objects matches how the other chat pieces now pass presenter callbacks, for example AddToFavouriteSuccessHandler. Passing cachedText as the last argument where userId used to go is unclear to me. I still need to check getUserConversation's parameter order, and whether conversationId really is the right paging cursor in place of a last message id.

A test should scroll so the first visible position is 5 or less while enabled is true. It should check that exactly one request goes out with the presenter's chatUsername, conversationId and a page size of 20. It should also check that enabled becomes false, that the disposable is added to impl.disposables, and that success and error reach the two handlers.